The file-type classifier, and several files around it, refer to the nested source and sub-file type enums of FileEnum with a dollar sign in the name, both in imports and in code. That spelling is not how Java source names a nested type, so these files cannot be relied on to compile and the classification of WeChat and QQ files into shoot, download, friend, favourite, emoji and chat cannot be built or used. The references should use the ordinary nested-type form so the code compiles, with classification results exactly as they are today.

Right now `classify` in `FileTypeClassifier` returns `unknow` for anything that is not a regular file. Otherwise it asks `AccountSwitchAction.getSourceType` for the source type of the path. For weixin paths it goes through the rules in order: inside a download folder, names starting with `wx_camera_` become shoot and everything else download, then `/sns/` is friend, `/favorite/` is favourite, `/emoji/` is emoji, and `/image2/` or `/video/` is chat. For qq it uses the `isQqDownloadPath`, `isQqChatPath` and `isQqFavouritePath` helpers. The logic is fine. The problem is that every type reference is written as `FileEnum$SubFileType` or `FileEnum$SourceType`, in the imports as well as in the return type, the locals and the comparisons. The dollar form is the binary name of a nested class, not its source name. Java source is meant to reach `SubFileType` and `SourceType`, which are probably nested enums of `FileEnum`, through a dot, so these references should not be counted on to resolve.

The fix is mechanical. Imports become `com.alrivik.files.db.FileEnum.SourceType` and `...FileEnum.SubFileType`, and each use becomes `FileEnum.SubFileType.x` or `FileEnum.SourceType.x`. I could shorten the uses to bare `SubFileType.shoot` now that the nested types are imported. I'm keeping the qualified `FileEnum.` prefix so each line keeps its current shape and a reviewer can compare them directly. One edge case: the qualified form needs `FileEnum` itself to be resolvable in this file. The new imports name only the nested types, so I still need to check that `FileEnum` gets imported or is otherwise reachable here. Otherwise I would have to add that import or drop the prefix. The weixin/qq branching, the check order, the `unknow` default and the unused `flag` local all stay as they are.

The same spelling appears in other files around this one, and they need the same treatment or the build still breaks. `ScanFilter` uses `FileEnum$SourceType` and `FileEnum$FileType` in `shouldIncludePath`, `forSourceType` and its filters. `SubdirChecker` calls `FileTypeClassifier.classify` and maps the result to "SAVE" or "OTHER". Its `subFileType` local must match the new return type `FileEnum.SubFileType`. I should search the project for any remaining `FileEnum$` references.

A test should first make sure the module compiles. It should then pin down the classification results. A directory gives `unknow`. A weixin download path with a `wx_camera_` name gives shoot, and one without it gives download. A weixin path containing both download and `/sns/` still gives download, since the first match wins. Friend, favourite, emoji and chat should each come from their markers. The qq download, chat and favourite paths should map as before, and a source that is neither weixin nor qq should stay `unknow`.